When the server rejects a product filter, for example with "No category or subcategory with id gone", the product list keeps showing the previous rows, and tapping them still acts on stale results. The list should hide those rows and show the no-data view, as it already does for an empty result.

Right now callProductListAPI and the other product-list callbacks only touch the views when the status is true. On a false status they just toast the server message, and one of them does nothing at all. The old rows stay visible and stay backed by productResult, so tapping "add to cart" on row 2 still adds "Plant Protein". The existing test rowsStayTappableWhenTheServerRefusesAFilter actually locks in that behaviour. I don't want stale products to stay actionable after the server has said the filter is invalid.

In each callback, I'll reset productResult to a fresh empty list once the body is known to be non-null. Then on the false branch I'll show llnodataLayout and set recyclerView to GONE, matching the empty-data path. I can't just hide the views, because the adapter may still index the old list, so clearing the field matters too. One callback has no else branch today, so it needs one added. The test should wait for the toast, then assert that the recycler view is GONE and the no-data layout is VISIBLE.